The community jobs tests do not yet cover a user who belongs to no community. That user opens "All communities", joins one, and comes back to the community screen. The community screen should then show a tab for the newly joined community, named for it and showing its post. Without a test, a regression in this first-join path could go unnoticed.

This test class already drives CommunityActivity through Robolectric, and it has a helper, tabsShowOwnPosts. The helper taps each tab title and checks that the tab names match the communities and that each page shows only its own community's post. No test yet starts from zero memberships. That case probably differs from the others because the tab strip starts empty, so rebuilding tabs when the screen restarts may not be exercised anywhere. I want one test that walks the real user path instead of seeding membership directly. It sets up one community with a feed item from me, opens the community screen, and waits for the "my communities" loading dialog to be dismissed. It then clicks btn_goGlobalCommunityActivity and pauses and stops the screen as Android would.

In GlobalCommunityActivity, the test waits for the community name to appear. It finds the visible "join" TextView in that community's row using the jc57_join_community string, and clicks it. It then waits until the fake backend's members array contains my uid, so the assertion does not race the network. After that it finishes the global activity, then restarts and resumes the first screen and checks tab 0 with tabsShowOwnPosts. The test should pin down that returning to the screen, and not only a fresh launch, brings in the new community. No other code needs to change for this.